Our ViewPager adapters import androidx's PagerAdapter under the alias PagerContentAdapter and extend that alias. The alias hides the real base class, which confuses readers and makes searching for PagerAdapter subclasses miss these files. Every adapter should refer to PagerAdapter by its real name.

Today PrimeListingTopCategoriesAdapter imports androidx.viewpager.widget.PagerAdapter with an import alias, PagerContentAdapter, and its class header extends that alias. The alias adds nothing. It points at exactly the same class, so behaviour is identical, but anyone reading or grepping for PagerAdapter has to notice the alias first. The same aliased import shows up across many adapters, such as WebStoriesPagerAdapter, BreakingNewsAdapter, OpinionBlogVPAdapter and DailyBriefView's inner NewsItemAdapter. I want to drop it everywhere in one pass so the codebase is consistent.

The fix in each file is to import PagerAdapter plainly and extend PagerAdapter() in the class header. I don't keep the alias and add a typealias somewhere instead, because that would just move the indirection. The overrides (getCount and the rest) stay untouched. The one risk is a file that uses the alias somewhere besides the import and the class header, which would then fail to compile. So I'll search the whole project for PagerContentAdapter after the edit. A successful build is the real check, since there is no runtime change to test.